The badge labels on toto content cards, and on the other analysis cards, get their styling through an odd static helper in an unrelated third-party ad SDK package. That helper is opaque, takes a string name that does nothing useful, and ties our UI to an ad library's internals. Badge styling should come from our own code and read clearly at the call site. The same applies everywhere badges are drawn. The cards should also read badge visibility the way the model now exposes it.

Right now, when a toto card has at least one badge, `TotoContentViewHolder` sets `totoContentBadge1`'s visibility from `analysis_info.isBadgeVisible`. It then sets the text to `badgeTitle` and calls `a_2.u(...)` from `com.mbridge.msdk.dycreator.baseview`, passing the view twice, a string tag, and the badge. After that it forces the view visible. When there is more than one badge it repeats this for the last badge on `totoContentBadge2`. What that helper does to the view is unclear from its name. It's hard to trust as our styling path, and nothing here should reach into an ad SDK package.

I'll give badges a small extension in our own `com.prinorio.extension` package. Call sites then become `binding.totoContentBadge1.setBadgeStyle(this)`, which keeps the code readable and drops the redundant tag and duplicate view arguments. An extension suits this better than a static utility in `CommonUtils`, because `toResString` already lives in that package and every view holder touches a TextView directly. The model side now exposes `isBadgeVisible()` and `isHit()` as functions, so the property reads have to become calls. That is mechanical, and I won't change the `!!` on `analysis_info`.

The same swap has to happen in the betting-line holders, `TotoContentView` and `MatchAnalysisContentView`, so the mbridge import disappears from all of them. The existing quirks stay exactly as they are: visibility is computed and then forced true, and with three or more badges the middle ones aren't shown. A test should check that a badge TextView ends up with the expected styling for a given badge, with its text set and the view visible.